The consumption history screen no longer builds against the current code. It still calls history-service methods, poll-payload setters and adapter methods by names that those classes do not seem to declare anymore. Every error and poll-failure message ends in a call that is not the standard Snackbar `show()`, so the user may never see those messages. The screen should compile again and load the latest monthly summaries. It should send "unknown consumption" polls with the entity, channel, user and reason that the payload model expects, and it should visibly report failures.

The fragment does four things with the backend. `loadSummaries` asks `historyService.getSummaries` for the selected member's prepaga, contra, inte and month. The pharmacy-item path fetches `getUnknownReasons` and then builds one `PollPost` per `ItemPharmacy`. The single-history path builds one `PollPost` for a `ConsumoLiquidado` or a transaction, and both poll paths go through `sendPolls`. In each poll the `Generico` is filled with `setTipo`, `setOrigen`, `setNombre` and, for pharmacy, `setMotivo`. `configureAdapter` calls `setSelectedMember` and `setContext`. Every error branch ends in `Snackbar.make(...).r()`, and I can't tell what `r()` is meant to be.

The cause is a naming mismatch, not broken logic. As far as I can tell, the service, the `Generico` model and the history adapter now use different names for the same operations. The service has `getLatestSummaries`, `postPolls` and `getConsfarmaUnknownReasons`. `Generico` has `setEntidad`, `setCanal`, `setUsuario` and `setMotivoDesconoc`. The adapter has `setFamilyMember` and `attachContext`. I still need to open each of those classes and confirm the signatures: the same argument order for `getLatestSummaries`, a `List<PollPost>` for `postPolls`, and the type that `setMotivoDesconoc` takes for `unknownReason.getId()`. On the Snackbar side, `show()` is the real API method. The companion activities already switch their `.r()` calls to `show()`, so this file should match them.

I'll fix the call sites here rather than add deprecated aliases to the service, model or adapter. Aliases would keep two vocabularies for one payload, and the JSON field names probably follow the new setter names. If I set a field through an old name that no longer maps to the serialized property, the backend would quietly get an incomplete poll. Renaming each call one-to-one keeps the values the same. "CONSFARMA", "CONSLIQUI", "TRANSREM" and "MOBILE" stay the same literals, and `selectedMember.getNombre()` still supplies the user.

Some behavior has to stay exactly as it is. The single-history poll still branches on `instanceof ConsumoLiquidado`: liquidated consumption gets the expediente and the "CONSLIQUI" entity, and everything else gets the transaction and "TRANSREM". That path sets no unknown-reason field, while the pharmacy path does. I'm keeping that difference, since it reflects what each poll type sends now. The `onFailure` handlers that check `getActivity()` for null before showing a message and dismissing progress keep that guard. The bulk poll's `onFailure` calls `hideProgress()` without the guard. I'm leaving that shape as it is because this change is about names.

Other code is affected too. The same `.r()` pattern and odd member names appear in other screens: the chargeback activity, the new-procedure activity, and the home fragment's application accessors. Those get the same treatment in their own files, so the build only goes green once all of them line up. I'll also search the project for any remaining callers of the old `HistoryService` and adapter method names.

To test this, first the project has to compile. Beyond that, I want a unit test that serializes a `PollPost` built the way the pharmacy path builds it. It should assert that the entity, channel, user and unknown-reason values land in the expected fields. A second case should build a `ConsumoLiquidado` poll and a transaction poll and check the entity and expediente-versus-transaction split. An instrumented or Robolectric check should confirm that a failed `postPolls` or summaries call actually puts the error Snackbar on screen.